The tree-building helpers, starting with the visitor that walks a node's descendants, still target the old `Context` type. The core now works with `Network`, and callers such as the process-every-node statement pass a `Network`. The visitor should accept a `Network` so it compiles and runs against the current API.

Right now `NodeVisitor` implements `Operation<Void, Context>`. Its `apply(Context)` hands the context to a private recursive `visit`. That method calls the visitor on each node before listing or visiting its children, so traversal is depth first with parents before children. The rest of the core has moved from `Context`, `Statements` and `run` to `Network`, `NetworkActions` and `execute`. `ProcessForEveryNodeStatement` now builds a `NodeVisitor` and calls `apply(network)`, which no longer fits the current signature.

The smallest fix is to change the type parameter to `Network`, along with `apply` and `visit`, and leave the traversal order alone. I could keep a `Context` adapter instead, but that would keep two APIs alive, and the sibling builders are moving to `Network` as well. I'm keeping the parameter name `context` to keep the edit small.

Whatever `visit` uses to list children probably needs checking against the `Network` API. A test should confirm that every descendant is visited exactly once, and that each parent is visited before its children.